Log calls across the codebase go through LogHelper with single-letter method names such as f, a and b. A reader cannot tell what severity a message carries without looking up the helper. In the sub-navigation handler, messages like "can't find id", "can't get actionId" and "can't find SubNavigationView" are logged through f, and it is unclear at what level they land. Call sites should state their log level by a readable name so the logs are easier to review and maintain.

In BaseSubNavigationHandler, every diagnostic goes through LogHelper.f. That covers an update with an unknown actionId, a chip click whose id is not a String, a chip click when host.getWebView() returns null, onSelectSubNavigationItem failing to match a tag, and doOnSubNavigationBar when getChipTabLayout() returns null. Each of these logs and returns early. Nothing is thrown. The letter f says nothing about severity. Elsewhere in the project f is being replaced by info, a by debug and b by warn, so f probably corresponds to info. I keep these messages at info rather than raising any to warn. The comments already say an unknown id is deliberately ignored, and the goal is to rename calls, not to re-level them.

The edit is mechanical. In each case I swap f for info and keep the TAG, the getLogTag() prefix and the message text exactly as they are. Control flow stays the same, and so does the early return after each log. LogHelper has to expose info with the same parameter shapes that f accepts. That includes the (tag, throwable, message) form used in CalendarEventUtils, which I still need to check. Some other files also call LogHelper.e, which keeps its name and is out of scope here. A test, if any, only needs to confirm that each path still logs at info and returns without side effects, such as no JS call to the webview when the actionId is missing.